The chat content screen's binding does not expose the countdown row, so fragment code cannot reach it to show, hide or update it without a manual findViewById. Two of the FrameLayout containers passed to the binding's base class also appear to be in the wrong order, so one of them (probably the emoji container) may land in the wrong field. The countdown row should be available from the binding like the other views with IDs, and every container field should point at its intended view, so the chat UI behaves correctly.

Today ChatContentFragmentBindingImpl registers the views without expressions in viewIdMap at slots 10 to 20 and calls mapBindings with an array length of 21. The comment on that constructor says the length must cover the highest slot used. The countdown row has no entry, so mapBindings never collects it and no field refers to it. To expose it I give the row the next free slot, 21, and raise the array length to 22. I also update both comments so they stay correct. Without the larger array, reading bindings[21] would fail with an out-of-bounds error.

I do not pass the row through the super constructor. The base class's documentation warns that views arrive there in a fixed order and that changing that parameter list has consequences. Adding a parameter would mean reworking that long argument list. Instead, the base class gets a non-final LinearLayout field, and the subclass sets it after the super call with a cast from bindings[21]. The row is only found by its ID, so it needs no setTag(null) call, unlike the bound views.

The super call currently passes bindings[13] and then bindings[20] (fl_emoji) as its first and second FrameLayout arguments. That order probably does not match the parameter order the base class declares, so I swap those two arguments. I still need to check that the base-class parameters line up with the slot-to-ID mapping.

One edge case matters: if the inflated layout lacks the row's ID, mapBindings leaves the slot null, even though the field is marked NonNull. The layout has to declare it. A test should inflate the binding and check that the countdown field is non-null and has the expected ID. It should also check that each FrameLayout field, especially the emoji container, resolves to the view with its intended ID.